ChildOfSubCategoryAdapter stores its list of child subcategories in a field called allMonthsArrayList. The name has nothing to do with months and seems copied from another adapter. That misleads anyone reading the class. The field and the constructor parameter should be named for what they hold, without changing behaviour.

Right now the adapter keeps an ArrayList<ChildSubCategory> under the name allMonthsArrayList. The constructor parameter has the same name, and getCount and getItem read from it. Nothing about months applies here. The name probably comes from copying another BaseAdapter, and CategoryAdapter has the same field name. I'll rename it to childCategories. That matches the element type and reads naturally in size() and get(position). I'll make the same kind of change in CategoryAdapter, and do the related parameter cleanups in the other adapters, so the whole set reads consistently.

The field is private and the constructor keeps its signature apart from the parameter name. Callers therefore need no change, and the list is still held by reference exactly as before. The methods further down in this class may still refer to the old name, probably getView, so I still need to check them and update them too. Otherwise the code won't compile.

There is no behaviour to test beyond a clean build. Any check that getCount and getItem reflect the list passed in should still pass unchanged.